The transaction list fragments import the navigation helper `gotoDirections` under the unclear alias `oya`. A reader can't tell that these calls navigate. The calls should use the helper's real name, so navigation to transaction details is easy to read and to find by search, with no change in behaviour.

Right now `UpcomingTransactionsFragment` imports `gotoDirections` from `PlaybackStateCompatApi21` as `oya`. `TransactionsHistoryFragment` does the same. Each calls `oya(...)` with a `TransactionsListFragmentDirections` action. The upcoming one uses `ToUpcomingTransactionDetailsAction(model)` and the history one uses `ToTransactionDetailsAction(transactionModel)`. The alias hides what the call does.

I'm dropping the alias, not renaming it to something else, because `gotoDirections` is already a clear name. The other aliases in these imports (`hideView`, `observeInViewLifecycle`, `showView`) stay, since they probably avoid clashing with common view member names. The call sites change to the plain name and the arguments stay the same, so navigation behaves exactly as before. One thing to check is that nothing in these fragments already declares a `gotoDirections` member that would shadow the import. I also need to search the rest of the module for any other use of the `oya` alias. There is no behaviour to pin down in a test, so the build compiling is enough.